The store fragments are cluttered with redundant casts on view lookups and service fetches. Examples are casting findViewById results to View, wrapping casts in extra parentheses, and casting a typed getService call. These add noise and lint warnings without changing behaviour. Tidy them so the code reads cleanly while behaving exactly as before.

In ReceiveFragment, init() and showBadge() cast the result of findViewById to View before assigning it to a View. That cast does nothing: the lookup's return type can already be assigned to View. It only makes the IDE and lint flag redundant casts. I drop the cast in those two places and keep the casts to TabPageIndicator and other specific subclasses, since those are real downcasts the code needs.

The same cleanup applies to the sibling fragments. SortDetailsFragment wraps each cast but the btnSorting one in an extra pair of parentheses. EditBaseInfoFragment casts getService to DataCacheService even though the class argument already fixes the return type. I leave the (StoreModel) cast on cs.get alone. Nothing here changes runtime behaviour, so no new test is needed. What matters is that the project still compiles and the views still bind and respond to clicks.